The file with the button-label composables does not compile. Several of its imports point to functions and a theme object that cannot be resolved. The call that reads the invite-members state uses a name that doesn't exist in the group feature. The create-group state reader is used without any import at all. The file needs to build again, and each button variant should still show its label and count from the right screen state.

Today `ButtonLabelContent` switches on `variant` and casts `state.value` to the matching UI state to build labels like "创建", "创建(n)", "邀请(n)" and the visibility picker text. The call sites use the short names `uiStateOf`, `unwrapState`, `readUiState` and `walletStateOf`, plus `AppColors`. The imports point them at `app.moments.ui.readUiState`, `app.moments.ui.unwrapState`, `app.theme.AppColors` and `app.wallet.ui.walletStateOf`, and nothing imports `uiStateOf`. These probably don't resolve. Variant 1 also calls `app.feature.group.uiStateOf`, but the group feature's reader is `inviteMembersUiState`.

I'll keep every call site's short name and fix the imports with `as` aliases. `readUiState` becomes `readMomentsUiState`, `unwrapState` becomes a new moments-compose reader, and `uiStateOf` becomes `app.contacts.ui.createGroupUiState`. `AppColors` moves to `app.ui.theme`. This touches far less of the file than renaming every use. The compose reader does not exist yet, so I'm adding it next to the other moments-compose helpers as a plain cast of `state.value`. Aliasing `walletStateOf` to `ChatTopBarTitle.currentUiState` is an unclear pairing. I need to confirm its return type matches what its callers read. The readers all cast blindly, so the wrong state for a variant would throw. A test should render variants 0 to 2 with empty and non-empty selections and check the exact label text.